In PunchTimeDialogFragment, parentAttendance and lazyDefault are private. Tests and other code in the same batch of attendance screens cannot read or set them. Both should be reachable from outside the class, so the punch-time dialog's state can be checked like its sibling fragments, with no change in behaviour.

Today parentAttendance is a private lateinit AttendanceData2 and lazyDefault is a private lazy built from SingletonProvider(29). Nothing outside the fragment can inspect the parent attendance the dialog works on or the lazy value. The other fragments being touched alongside this one, PunchEditFragment, StaffHomeFragment and ApplyFineFragment, are dropping private from their state fields and helpers in the same plain way. I'll keep this file consistent with them. I won't reach for internal or a testing annotation, which would make this the odd one out. attendance, staff and callback stay private, since nothing here needs them.

Only visibility changes. The lateinit semantics stay as they are, so reading parentAttendance before it is assigned still throws. Callers have to respect that. lazyDefault is now exposed as a Lazy object, so callers can check isInitialized without forcing it. A test should set up the fragment and assert that parentAttendance holds the passed attendance data. It should also check that the value handed to callback matches it.